The table-layout API uses several names for the same things. Widgets go in with addCell while cells already use add, and rows end with row, commit, newRow or endRow depending on the caller. Layout code is hard to read and write. I want one short name for each action, used the same way everywhere.

Today FlexLayout's helpers, such as createLabelItem, createImageItem, createLookupItem, createTextItem and addStyledLabel, build a widget and return addCell(widget), the Cell2 that holds it. Callers mix this with Cell2's own add, as in baseCell.add(this.view), and with chains like model.addCell(a).layout.addCell(b). Row breaks are just as mixed: SkillSelectPanel calls commit, ClauseFailurePanel calls newRow, MainWindow calls endRow, and EncounterCounter already calls row. I'm settling on add and row across Layout2 and every caller. I'd rather not keep addCell as a parallel alias, because two names would leave the inconsistency in place.

This is a pure rename. Every helper must still return the same cell for the same widget, and each row call must break the row exactly where the old call did. MainWindow's beginRow is a separate call and stays as it is. I still need to check whether Layout2, or FlexLayout's overridden method, already has an add overload that could now resolve differently. I also need to sweep the remaining callers across the project. A test should pin that add returns the cell containing the widget, and that rows and colspans lay out the same as before.